The week-year field code calls shared helpers whose names say nothing: `OutlinedKotlinHelpers.o`, `WorkerHelpers.W` and `WorkerHelpers.h0`. A reader of the overflow check, the long-to-int narrowing in the add path, or the bounds checks before setting a year has to go and look up each helper to learn what it does. This slows review and invites mistakes when changing the year bounds or the overflow handling. These call sites should read clearly at a glance, using the meaningful helper names adopted across the codebase. Behaviour must stay exactly the same.

Today, the add path in this field narrows a long amount with `WorkerHelpers.W(j2)` in both switch branches, then delegates to `a`. The overflow path builds its message with `OutlinedKotlinHelpers.o("The calculation caused an overflow: ", oldValue, " + ", i)`. The set paths call `WorkerHelpers.h0(this, value, lo, hi)` before touching the instant. Two set paths use -292275054 to 292278993. The kind-1 branch uses -292275055 to 292278994, and a comment already notes that it is one wider on each side. The meaning of each helper can only be read from its context: a checked narrowing, a string concatenation and a value-bounds check.

The helper classes are being given descriptive names across the project. Other callers now use `OutlinedKotlinHelpers.concat`, `CheckAndCloseHelpers.closeFinally` and `checkArgument`. So I point these call sites at the matching names: `concat`, `safeToInt` and `verifyValueBounds`. I could add local wrapper methods here, but that would only add an indirection and would not help the other callers. Renaming at the source and updating the callers keeps a single name per helper. I also update the comment that mentions `WorkerHelpers.W` so it does not go stale.

The arguments stay exactly as they are. That includes the asymmetric kind-1 bounds and the identical narrowing in both switch branches; I am not deciding here whether either is intended. Whether `safeToInt` throws or clamps depends on the helper body, which I should still check. There is also a separate `toIntExact` in `WorkerHelpers`, so I need to confirm the two are not confused. Every remaining caller of the old short names in other files still needs updating, or the build breaks. For tests, existing behaviour should be pinned: the overflow message text, an exception for values just outside each bound pair, acceptance at the exact bounds, and narrowing of large long amounts.